The HTML screen activity spells out Android intent actions and the fine-location permission as raw string literals, for example "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.permission.ACCESS_FINE_LOCATION". A typo in one of these strings would compile without complaint and fail only at runtime. The strings are also harder to read and search than the platform's named values. I want every such literal in this activity replaced with the framework's own named reference, and I want no change in behaviour for downloads, tel/mailto/geo/market/YouTube links, or geolocation permission handling.

Right now the activity builds intents and checks permissions with hard-coded strings. The download listener's onDownloadStart creates a VIEW intent from "android.intent.action.VIEW" and sets the URL and MIME type on it. The URL-loading logic sends "tel" links to a DIAL intent and sends "mailto", "geo", "market" and "vnd.youtube" links to VIEW intents, each again from a literal. The geolocation prompt checks, explains and requests "android.permission.ACCESS_FINE_LOCATION" through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The same permission string appears four times in that block.

The problem is about upkeep, not broken behaviour. These strings are the exact values of Intent.ACTION_VIEW, Intent.ACTION_DIAL and Manifest.permission.ACCESS_FINE_LOCATION, so the app does the right thing today. But the compiler cannot check a literal. If one of the four permission strings drifted from the others, the check and the request could silently disagree, and that would be hard to notice. Named constants let the compiler and the IDE catch mistakes. They also make a search for usages of the permission or action return every place it is used.

I'll reference the permission as android.Manifest.permission.ACCESS_FINE_LOCATION, fully qualified, rather than importing Manifest. The project probably has its own generated Manifest class in the app package, and a bare Manifest there could resolve to that class or clash with an import. The fully qualified name avoids that question without touching the imports. Intent is already imported, since the code constructs Intent objects, so Intent.ACTION_VIEW and Intent.ACTION_DIAL need nothing more. I could instead pull the permission into a private static field on the activity. That would add a new name for a value the platform already names, so I'll use the framework constant directly.

The surrounding logic stays exactly as it is. The request code 1 passed to requestPermissions stays, so whatever handles the permission result keeps matching. pendingGeoCallback and pendingGeoOrigin are still stored before the rationale dialog or the direct request. The negative button and the cancel paths still invoke the callback with false. The try blocks around startActivity, the lastUrl updates and the return values in the URL handler stay the same too. The constants carry the same string values, so the intents behave identically, including the fallbacks that run when no app can handle the intent.

I should look for any other raw action or permission strings elsewhere in this file, and check whether onRequestPermissionsResult compares permission names as strings. If it does, that comparison should use the same constant so the two sides stay in step. I'll change nothing outside this activity.

Since behaviour should not change, tests only need to guard against regressions. A tel: URL should still produce a DIAL intent carrying that URI. A mailto, geo, market or vnd.youtube URL should still produce a VIEW intent. A download should still produce a VIEW intent with the given data and MIME type. With location denied, a geolocation prompt should request ACCESS_FINE_LOCATION with request code 1 and keep the pending callback. With the permission already granted, the page should be allowed at once. Robolectric or an instrumentation test could check the started intents and the requested permissions.